The codebase reports analytics through `EventTracker`, imported from the `unnamed` package, and it is called all over the app. The project wants one consistently named tracking entry point, `Analytics`, at every call site. This watch-limit popup action still uses the old name and needs to be moved over with the rest.

In `CoursingReportLimitAction`, the watch-limit flow builds one `pairs` array holding the language report code and `"popuppage" to 1`. It tracks `/expose/EpisodeChapterTime/watchLimitPopup`, shows a confirm-only dialog, then tracks `/click/EpisodeChapterTime/watchLimitPopup` with the same pairs and finishes the activity. Both calls go through `EventTracker.track`. The same rename is happening across many Kotlin and Java call sites. Those use both `track` (with and without a numeric id) and `logEvent`, so `Analytics` probably exposes the same signatures and this is a pure rename.

The smallest correct edit is to swap the import for `unnamed.Analytics` and update the two calls. Event paths, the spread `*pairs`, the dialog and the order relative to `activity?.finish()` all stay as they are. A typealias or a forwarding `EventTracker` would leave two names in use, which is what this cleanup is meant to end. Every other reference still needs checking so the build compiles once the old name is gone. A test should confirm that both events still fire with identical paths and parameters, and that the click event is sent before the activity finishes.